Theme downloads fail whenever the server ignores the range request and replies 200 with the whole file instead of 206. Today only a 206 reply is handled, so these downloads never finish and the result stays null. A 200 reply should be accepted, and the full body should be saved in place of the partial temp file, so that downloads complete on servers that do not support resuming.

Right now ThemeDownloadTask sends a range header starting at `start` and only proceeds when getResponseCode returns HTTP_PARTIAL. A server that ignores ranges answers 200 with the complete body, and we drop it, leaving result null. I could simply widen the condition, but that alone would be wrong. The output stream is opened with append set to true, so a full body would land after the bytes already on disk and corrupt the file. The progress math would also overcount, since `start` is added to contentlength for the total and also used as the starting percent. So on 200 I reset `start` to 0 and open the FileOutputStream with append only when the code is 206, which truncates the temp file. Every other status still leaves result null.

The same bug probably exists in the video, view and generic request download tasks, and they should get the same treatment. In the generic one I could also treat a 416 whose Content-Range matches the saved length as already complete. Tests should cover three cases: a 206 appends after existing bytes, a 200 replaces a non-empty temp file with the exact body and progress starts at 0, and any other code still yields null.